When saving a probe's name, upper limit or lower limit fails, the screen puts the old value back. The code for that rollback is written out twice in the save request's callback: once for a network failure and once for a non-zero response code. The two copies need to stay in one place so they cannot drift apart. Behaviour should stay exactly as it is.

In the save callback, onFailure dismisses the progress dialog and then picks the probe field to revert by comparing title against the probe name, upper limit and lower limit strings. It calls setDeviceProbeName, setUpperLimit or setLowerLimit on probeListBean with oldValue. onSuccess repeats the same comparison chain when baseResponse.getCode() is not 0, before it shows the server message. The onFailure chain is probably identical to that one, but I will confirm this before I merge them.

I will move the chain into a private restoreOldValue method inside the same anonymous callback. Both branches then call it. Keeping it in the callback means it still reads title, oldValue and probeListBean as before, and I don't have to pass them in or widen the fragment's interface. Nothing else needs to change: dismissing the dialog and showing the toast stay where they are. A test should check both failure paths, a thrown request and a non-zero code. For each of the three titles it should confirm the matching field returns to oldValue.